On the product page, tapping a skin-match tag has nowhere to go. The navigation screen for the skin-match ingredient dialog has no registered destination, so nothing is shown. The dialog should open for the tapped product and tag name and display that tag's match details.

The ScreenFactory registry already maps several navigation screens to their composables in this kind's block. For example, NotificationNoAccessDialogScreen is bound to TipsScreen. ProductMatchTypeIngredientDialogScreen has no entry, so navigating to it cannot be resolved. The repository is getting refreshSkinMatch and observeSkinMatchTag. MatchTypeIngredientViewModel now follows the stored tag for a product id and tag name. What is still missing is the binding from the screen to the dialog.

I am registering the screen in the same block, next to the notifications dialog, so it follows the module pairing the other entries use. The lambda builds home.MatchTypeIngredientItem from the screen's productId.value and name.value. I am not putting the dialog anywhere else. A test should check that resolving this screen produces the item with the same product id and tag name. It should also check that an unrelated kind still hits the AssertionError branch.